The result-screen tests carry a check that the names list shows the right contact when the list reuses a row. It calls the list's adapter directly instead of going through the screen as a user would. The suite should keep only checks that describe what users see.

Today `recycledNameRowShowsItsOwnContact` opens the fragment for +966550001188 and takes the `names` ListView. It asks the adapter for position 2 while handing it the child at index 1 as the view to reuse, then expects `tv_cont_name` to read "Sara Work". That hand-built call to `getView` is not something the screen does by itself when a user looks at the result. So the test pins how the adapter handles reused views rather than what the fragment shows. It also seems to clash with the other test files, which are being cut back to flows a user actually drives. I am dropping it rather than rewriting it to scroll the list, because Robolectric lays the list out without real scrolling. A scrolling version would probably still need the same artificial reuse call.

Removing it leaves `android.view.View` unused in this file, so that import goes. `ListView` and `TextView` stay imported, since the block-toggle test still reads a `TextView`. I assume the remaining tests still use `ListView`, but I need to check that. The block test just above it is left alone: its "تراجع" text check and `stored("+966550001199")` still describe the toggle as the user sees it.